The JSON adapters for the Ultron personalization models and the authorization response keep parsed fields in local variables with generic names like `str` and `list`. When an adapter declares two fields, you have to trace selectName indices to tell which local holds which field. Rename these locals after the property they hold, so each fromJson reads plainly and is easier to review. Parsing behaviour and error reporting must not change.

In UltronPersonalizationPreferenceJsonAdapter.fromJson, the "uuid" string is read into `str` next to `ultronPersonalizationOption`. After endObject, `str` is checked first and a missing value throws missingProperty("uuid"). Then the option is checked, and both are passed to the constructor. The logic is correct, but `str` tells a reader nothing about which property it holds. The same pattern appears in the option-values, preference-set, content-text and access-token adapters, and in the UltronPersonalizationPreference constructor parameter. So I rename to `uuid`, `option`/`values`, `text` and `accessToken` across the set rather than only in this file. That keeps the adapters consistent with each other.

A pure rename is the right scope. The order of the null checks, the unexpectedNull and missingProperty messages and the "last value wins" handling of repeated keys all stay as they are. Restructuring the control flow, for example inverting the final option check, would mix a behaviour review into what should be a mechanical change. One edge case needs care: the message strings such as "unexpectedNull(\"uuid\", \"uuid\",\n reader)" are literals, not identifier references, so they must stay untouched. The constructor's checkNotNullParameter name also stays "uuid". The existing adapter tests should pass unchanged. It is still worth a test that an object missing both keys reports "uuid", and that an explicit null for uuid fails immediately. Those tests would catch a rename that slipped into a string.